The volume and torch slider listener cannot be attached to the app's sliders. It implements a project-local listener interface with an `onValueChanged(Object, float, boolean)` callback, and it holds its binding as a `ControlTarget`. The real slider widget and the generated view bindings know nothing of either type.

The listener also refers to fragment members under names that have since changed, so it no longer builds. I want one listener that registers directly as the slider's change listener and takes the ordinary view binding types. The two announcer volume sliders and the flashlight blink slider should then respond again, with their current behaviour unchanged.

Today `VolumeSliderListener` is one class that serves three sliders, picked by `variant`. Variants 0 and 1 cast the fragment to `SettingAnnouncerAudio` and the binding to `SettingsBinding`, then work through the fragment's audio manager. Any other variant casts to `FlashLightUI` and `ImageItemBinding`. It records the slider level on the fragment and drives the torch only when the photo view is visible. The class implements `sliders.SliderListener` and keeps its binding as a `bindings.ControlTarget`. The `Slider` passed into `applySliderValue` is already the real widget, so only the outer entry point and the field type are in the wrong shape.

The cause is a type mismatch at both ends. The slider widget only accepts its own `Slider.OnChangeListener`, whose callback is `onValueChange(Slider, float, boolean)`. The bindings the fragments hold (`SettingsBinding`, `ImageItemBinding`) are probably view bindings rather than `ControlTarget`s. So the listener has nothing to register against, and the downcasts in `applySliderValue` would be from a type the real objects probably don't share. Typing `binding6` and the constructor parameter as `androidx.viewbinding.ViewBinding` makes the downcasts in each branch sound at compile time. It keeps the runtime contract the class comment already describes: a mismatched variant, fragment and binding still throws `ClassCastException`.

I could instead add an adapter that wraps the local interface and forwards to it. That keeps a second listener type alive for no gain, since the class has exactly one job. Implementing `Slider.OnChangeListener` directly is simpler and matches how other listeners in the project are moving to standard types. `ContactsFragmentLambda` and `StringCheckLambda` are moving to the standard Kotlin `Lambda` and `Function1`, and the click listeners are plain `View.OnClickListener`s. The `onValueChange` signature takes a `Slider` instead of `Object`, which removes a cast rather than adding one.

The fragment members this file reads have new names, and I need to follow them here. `SettingAnnouncerAudio.DEFAULT_FLAG` becomes `DEFAULT_INDEX`, and `mAudioManager` becomes `audioManager`. `FlashLightUI.DEFAULT_FLAG` becomes `STABILITY`, the same constant `ClickListenerBinder` now reads. `brightnessLevel` becomes `sliderValue`, which `ClickListenerBinder` also reads when the photo is tapped to choose between steady light and `blink`. The static reads into `i2`, `i3` and `i4` are unused locals whose purpose is unclear, so I keep them and only retarget the names. I leave the `"mAudioManager"` text in `throwUninitializedPropertyAccessException` alone, since it is only a message.

Several edge cases carry over and should stay as they are. The boolean argument is still ignored, so a value set from code applies volume or torch changes just like a user drag. The audio manager is filled in during `onAttach`, so a change arriving before then still throws. For the flashlight, `sliderValue` is recorded even when the photo is hidden and the torch is being turned off. Callers that construct this listener and register it on the sliders probably need updating to pass a `ViewBinding` and to use the slider's own listener registration. I still need to check the call sites in `SettingAnnouncerAudio` and `FlashLightUI`.

A test should pin down four things. First, each variant with the matching fragment and binding applies the value through `onValueChange`, whether the boolean is true or false. Second, the flashlight branch stores the value in `sliderValue` even when the photo is not visible, and only touches the torch when it is. Third, a missing audio manager raises the uninitialized-property exception. Fourth, a mismatched variant and binding pairing fails with a `ClassCastException`.